The generated Java for a modlet is broken in a few ways. A "for all players" block comes out without its loop header, so its body appears with no surrounding loop. The package declaration has no semicolon. Chain methods are declared with no return type. Each of these makes the emitted Java fail to compile. The Java output should be valid, and a "for all players" block should render as a loop over the world's players.

In BlockJavaSourceFactory.getSourceFor, the instanceof chain checks ForBlock, then IfBlock, then the generic ListBlock, and only much later ForAllPlayersBlock. The existing comment already says that ForBlock and IfBlock, being ListBlocks, must be tested before ListBlock, or they lose their header line. ForAllPlayersBlock is also a ListBlock, so it is caught by the ListBlock branch first and its own ForAllPlayersBlockSource is never reached. I'll move that branch up beside ForBlock and IfBlock and widen the comment to name it, so the ordering rule stays visible. Reordering is simpler than reworking the dispatch, and it matches how the other two are already handled. Any other ListBlock subclasses further down the chain probably deserve a check for the same trap.

Separately, ModletJavaSourceGenerator has to emit "package name;" and "public void name()" for chains. The test should add a ForAllPlayersBlock to the chain and give the modlet a name. It should assert that the output starts with the package line including the semicolon, contains the void method signature, and contains "for (Player player : world.getPlayerList())". The Lua side should now count four "end" lines instead of three, since the new loop closes with its own.